The Citizen CHUH904C blood pressure monitor driver handles unexpected disconnects badly. In pairing mode, any disconnect is treated as a completed pairing, even when bonding never succeeded, so a failed attempt can be recorded as the paired device. Outside pairing mode, a disconnect is ignored entirely: the GATT stays open and the user gets no error and no end to the progress indicator. A reading with a missing pulse rate can also crash parsing. Pairing should only count as done after bonding succeeds. Other disconnects should clean up and report a connection error, and records without a pulse rate should be skipped.

Right now the STATE_DISCONNECTED branch checks only isPairing. scan() sets isPairing to true. When it is true, a disconnect calls updateBluetoothPairingDevice, notifies the listener and closes the GATT. The comment on scan says that otherwise disconnects go unhandled. That gives two failures. First, a disconnect during pairing that happens before or without bonding, such as a refused bond or the device dropping out early, still records the device as paired. Second, when reading data (isPairing false), a dropped link leaves the GATT open and the listener never hears about it, so progress spinners hang.

I want a separate flag, isPaired. connect() resets it to false, and I set it to true inside the pairingDevice completion only when success is true, at the point where indications get enabled. The pairing-recorded path then needs both isPairing and isPaired. Every other disconnect goes to a new else branch. That branch always closes the GATT. It reports to the listener (pairingProgress(false), readDataProgress(false), error(BleError.ConnectError(null))) only when we were pairing or when results is empty. During a data read, the device normally disconnects on its own after sending records, so an error there is wrong once records have arrived. With no records, the disconnect really is a failure. I could have tracked "bond succeeded" by querying the device's bond state at disconnect time. But the completion callback is the place the code already treats as success, so a flag set there is simpler and follows the existing flow. The scan comment needs updating to match.

On the parsing side, PULSE_RATE_INT is cast with a hard `as Int`, which throws if the key is missing or holds another type. A safe cast that returns null from mapNotNull drops that record. This matches how the surrounding code already rejects out-of-range values.

Tests should cover several cases. A disconnect during pairing before bonding succeeds must not call updateBluetoothPairingDevice and must report ConnectError. A disconnect after successful bonding must record the pairing as before. A disconnect during a read with zero results must report an error, while one with results must only close the GATT. A record without a pulse rate must be filtered out without throwing. I should also confirm results is cleared per connection. Otherwise stale records could suppress the error, and that still needs checking.